Tapping "resend" on an outbox row does not work cleanly. When the user is already authorised, the resend request comes from the list row itself rather than from the outbox page, so sending and retry behaviour are split between two places. The outbox page should own resending. With no authorisation it asks for it. Otherwise it sends the resend request for the chosen index, and it should do so once.

Today `resend(index)` in the outbox adapter sends message 2307 with the index, and the page's handler stores it in `mResendDataNum` and opens the auth check if `checkScAuth` fails. The adapter then, when `mActivity` is a `QiiSocialBaseActivity` and auth passes, posts a runnable that builds `act.new GetDataAsyncTask2(act)` and calls `getData` with `QiiSsContant.getCurrentPageCount(act)`. That relies on the post running after 2307 is handled. It also ties the adapter to the activity class and to the task's inner type. And the page cannot treat "authorised" and "not authorised" as one decision.

I'll move the authorised branch into the 2307 handler, so it becomes an else branch of the auth check that starts `GetDataAsyncTask2` with the page's own `mPageCount`. The adapter then only sends 2307. Its `QiiSocialBaseActivity` and `QiiSsContant` imports go, and I'll update the class and `resend` comments. Ordering is no longer an issue, because the index is stored before the request is built in the same handler. A test should pin two things. An authorised tap issues exactly one resend request, for the tapped index. An unauthorised tap only opens the auth page.